The SMS-code countdown on the transfer purchase screen is written against single-letter, unclear type and method names (e_2, f_2, l, o, b_2, b_(), and several methods all named a). It is hard to tell what the chain does, and it won't line up with the regular RxJava 1 and RxAndroid libraries. The same code appears in the registration, recharge and SMS-code dialog countdowns. Rewrite these countdowns in readable, standard RxJava terms with no change in behaviour: a one-second tick from 60 down to 0, the button disabled while counting, and the button restored on finish or cancel.

Right now startCountdown in TransferCodePresenter builds a chain from e_2.a(0L, 1L, TimeUnit.SECONDS). It keeps countdownSeconds + 1 ticks through j and maps each tick n to countdownSeconds - n through r with an o<Long, Long>. Through b with a b_2 callback it disables codeButton and greys it out. It then switches to a main-thread scheduler via rx.a.b.a_2.a() and subscribes an f_2<Long>, whose overloaded a methods act as completion, error and next handlers. The result is stored in a field of type l. stopCountdown calls b_() on that field and restores the button by hand. The logic is sound. The trouble is that nobody can read it or check it against the library's documentation.

My plan is a one-to-one renaming onto the public RxJava 1 API. The tick source becomes Observable.interval, then take, map, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onCompleted, onError and onNext. The field becomes a Subscription, and cancelling becomes unsubscribe. I could pull the four near-identical countdowns into one shared helper, since they clearly duplicate each other. I'm choosing not to. Keeping each class's chain in place lets me check every step against its old form, and merging them can be a separate change.

The details to keep exact are these. The interval starts with a zero delay and a one-second period. Exactly countdownSeconds + 1 values are taken, so the display runs from countdownSeconds down to 0. doOnSubscribe must stay before observeOn so the button is disabled at subscribe time. The stop path still resets the button itself, because unsubscribing means onCompleted never runs, and it still does nothing when no countdown was started. The @RequiresApi annotation on the completion handler stays where it is. The same rewrite applies to RegisterPresenter, RechargeSmsPresenter and SmsCodeDialog3. Any other file still using the old names needs a look, and the build should be checked to confirm it depends on RxJava 1 and RxAndroid.

A test should pin down the behaviour, not the names. It should check that the emitted sequence is 60, 59, …, 0 with 61 values one second apart. It should check that the button is disabled when the countdown is subscribed, and that it is re-enabled with its original text and colour both on completion and after stopCountdown. It should also check that stopCountdown with no active subscription leaves the button alone. Driving this deterministically probably means overriding the computation and main-thread schedulers with a test scheduler and advancing virtual time.